The "my face-to-face answers" list crashes when a meeting date can't be parsed as yyyy-MM-dd: the parse error is caught and reported, but the row still fails to bind. Such a row should instead show the date as stored, trimmed, followed by the usual time range, and well-formed dates should still come out zero-padded. The time text in recycled rows should also always show at the item layout's default size.

In onBindViewHolder the meeting date is parsed with a yyyy-MM-dd SimpleDateFormat. A ParseException is caught, printed and sent to CrashUtils.putCrash, but date stays null. The next line calls dateFormat.format(date) anyway, which almost certainly throws, so catching the exception doesn't prevent the failure. I'll keep the re-format for parsed dates, since it gives zero-padding and drops anything after the date. When date is null, I'll use String.valueOf(getMeetingDate()).trim(). That avoids a second parse and keeps whatever the server sent readable. One edge case: a null meeting date would display as "null". The comment above the parse needs to cover the unparsed branch too. The hour and minute part is unchanged.

While in this bind path, I also want tvFaceTime's text size pinned. ViewHolders are recycled, so if anything changes that TextView's size for one row, the change probably carries over to later rows. I'll capture tvFaceTime.getTextSize() into a final field in the ItemViewHolder constructor, right after ButterKnife.bind. On every bind I'll reapply it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Hard-coding an sp value would duplicate the layout. What changes the size in the first place still needs a look. Tests should check three things: a malformed date binds without throwing and shows the trimmed raw string, a valid date like 2020-3-5 shows as 2020-03-05, and a rebound holder keeps its original text size.